Rebuilding the sono view in SonoViewManager, and related sonogram code, carries redundant locals and leftover statements. Examples are a copy of selectionStart, discarded `new TraceSnapshot()` and `new Random()` calls, a bare `SonoViewManager.getInstance()` call, an unused array, and duplicated builder references. They make the selection and pick arithmetic harder to read. This is a cleanup: remove the noise without changing how the selection start, length or pick are computed.

In the rebuild path, `selectedTime` is just a final copy of `selectionStart`. It is used in two places. The first is where the start is kept unchanged when there is no pick or the length is zero. The second is where the pick's relative position is worked out as (pick time minus start) over selectionLength. The alias adds no meaning, and a reader has to confirm that the two names hold the same value. I will use `selectionStart` directly in both places. The branch condition stays as it is, so the division is still guarded by `selectionLength == 0L`, and the rescaling with `resamplingScale.lengthForIndex(selectedIdx)` is unchanged. I am not pulling out a helper for the keep-pick-relative math, even though SonogramFactory.adjustSelectionLength does similar math. The two call sites take their inputs from different places, and this pass is only about removing noise.

The same kind of cleanup applies to the neighbouring files. In SnapshotCache, `snapshotToCheck` only mirrors the loop variable, and `SonoViewManager.getInstance()` is called with its result thrown away. I still need to check that the getInstance call has no initialisation side effect the following static config lookup relies on. SonogramFactory and Sonogram also construct unused objects, allocate an unused `xi` array, and alias one StringBuilder under two names. A good check is to rebuild with and without a pick and with a zero length, then confirm the resulting start and duration match the current values.